The bookmark map in GlobalData is read and written from more than one thread, probably from coroutines on different dispatchers. Today that can corrupt the map or lose bookmark states. Bookmark state lookups and updates need to stay consistent under concurrent access.

GlobalData is a singleton that holds a shared `bookmarkMap: MutableMap<Int, Boolean>` backed by a plain `HashMap`. The object already uses coroutines and a `MutableSharedFlow` for `bookmarkState`, so the map is probably touched from several coroutines on different threads. `HashMap` is not safe for that. Concurrent puts can drop entries or leave the table in a bad state, and a read during a resize can return stale data. I still need to check exactly where the map is written.

The smallest fix is to back the same `MutableMap` type with `ConcurrentHashMap`, so callers keep the same API. I could wrap it with `Collections.synchronizedMap` or guard access with a `Mutex`, but either would lock every access or push locking into every call site. One catch is that `ConcurrentHashMap` rejects null keys and values. The types are non-null `Int` and `Boolean`, so that should hold, but I'll check callers for platform types. Compound check-then-put sequences stay non-atomic. A test should write the map from many threads at once and confirm that no entries are lost.